Tapping a row in the channel playlist list should open the playlist detail screen for the row that was tapped. The shared lists were reorganised, and this holder still reads from a list that now holds daily videos. The channel playlist row should carry its own id and title.

Today the click handler in PlaylistVideoHolder takes getAdapterPosition(), looks that index up in AppConstants.playlistVideoList as a ChannelVideoPlayDataListitem, and sends the video id and title in an Intent to VideoPlaylistDetailActivity. In the reworked AppConstants, playlistVideoList is typed as DailyRelatedVideoDataListitem, and DailyVideoHolder now indexes into it. Channel playlist entries use RelatedVideoDataListitem and sit in channelPlaylists. Because ChannelVideoPlaylistAdapter now binds a List<RelatedVideoDataListitem>, this holder should read channelPlaylists and use that type. Keeping playlistVideoList with a cast would pull daily items, so that option is out.

The comment's rule still applies: whatever fills the adapter must also set channelPlaylists to the same items in the same order, and I need to check every caller that does this. I also need to confirm that RelatedVideoDataListitem has the id and title getters the Intent uses, and look at how a NO_POSITION tap behaves. A test should tap row N and check that the extras match the Nth item in channelPlaylists.